Several detail activities no longer compile because they override isArtworkDetail and isChallengeScreen as properties, and they call the favorite Lottie animation through an unclear short method name, b(). These screens need to build again, and the favorite animation should still play when a page is added to favorites.

In this activity, isArtworkDetail and isChallengeScreen are overridden as vals set to true. The favorite-add path calls b() on the LottieAnimationView found at R.id.animate_view. That name is unclear and does not describe starting the animation. The base class probably now declares these two flags as open functions, which is why the property overrides no longer match. I will override them as functions that return true. That keeps their values and fits the sibling activities, which get the same change. The other route would be to turn the base declarations back into properties, but the base has more than one caller and every other subclass is being moved to functions, so I will follow the base. For the animation I will call playAnimation() directly.

The favorite flow itself stays the same: addAppRatingAction still runs before the animation, and only on an add. Other callers of b(), such as ColoringPageAdapter2, need the same rename. Any remaining users of the old property form still need a look. A test should confirm that both flags report true for this screen and that adding a favorite starts the Lottie animation.